While saving a document, the visitor keeps track of which story it is in: main text, header/footer, comment, footnote, content block or chart part. That nesting is held in a field named `frameHandler`, typed as a math converter and driven through one-letter calls. Nobody reading the code can tell that it is a stack of story types, or whether "pop" checks its argument. I want this tracking to read and behave as a plain LIFO of integer story types, with obvious push, peek, pop and size operations. Save output must stay exactly the same.

Today `frameHandler` is a `MathConverter` with a handful of terse methods. `i(x)` is called in every "before" visitor: header/footer builders, comments, footnotes, content blocks and chart parts. Each of those passes a story kind, such as `getStoryType()`, `getKind()`, `getDisplayKind()`, `w3()` or `E7()`. `a(x)` is called in the matching "after" visitor with the same value. `e()` reads the current innermost story. `d()` is used once, negated, to decide whether `applyFieldLinks` should run. So in practice this object is a stack of ints. `e()` is the top, `i` pushes, `a` pops, and `d()` means empty. Nothing about the type name says so.

The current story kind matters. It indexes `context.buckets` to find the `UniqueSet` of ids for the active story. It is passed to `paragraphHandler.f` and `paragraphHandler.g` for named options and bookmarks. It drives `removeOutsideMainStory`, which removes a node when the top is not 1. It also drives the guard in `visitFootnoteAfter`, which throws when the top is not 1. A clear stack type with `push`, `peek`, `pop` and `size` makes all of these readable. I am choosing an existing-style integer stack over renaming methods on `MathConverter`, because that class probably has other users and a different purpose. Bending it further would keep the confusion alive.

One real difference to check is the pop argument. `a(x)` receives the kind being left. The new `pop()` takes nothing. If `a` only removed the top, behaviour is identical. If it checked that the popped value matched `x`, that check disappears. I still need to read `MathConverter.a` to confirm that the argument was unused or only cosmetic. Given that every before/after pair pushes and pops the same expression, a mismatch should not arise in practice anyway.

The emptiness test needs care. `!this.frameHandler.d()` becomes `size() != 0`, so `applyFieldLinks` still runs only when some story is on the stack. I have to keep the polarity exactly right there. `peek()` on an empty stack is another edge case. Today `e()` is called wherever the visitor assumes it is inside a story. I should check what `IntStack.peek` does when empty and make sure it matches `e()`'s behaviour, or at least that no path reaches it while empty.

Two things outside these visitor methods have to follow. First, `visitChartPartAfter` passes `frameHandler` into `contentWriter.z(shape, ...)`, so that method's parameter type must change to the stack type. Whatever it does with it internally must use the new operations. Second, the chart-part pop happens only when `z` returns 0. That suggests `z` may handle the stack itself on other paths, so its body needs the same scrutiny. The field's initialisation in the setup path simply constructs an empty stack instead.

Tests should pin down nesting. A comment or footnote inside a header still reports the inner kind, and leaving it restores the outer kind. Content that is not in the main story should still be removed with the same issue message. A footnote closing outside the main story should still throw. Field links should still be applied only inside a story. Chart parts should stay balanced on both the zero and nonzero results of `z`. A save round trip on a document mixing headers, comments, footnotes and charts should produce unchanged output.